Across the app's screens, the local Intent variables used to launch other activities carry misleading names: most are called `artlist`, which suggests an article list, and some are called `j`. Readers have to look twice to see that each is just an intent to open a profile, message composer, blog detail and so on. These variables should have one clear, consistent name so the navigation code reads plainly, with no change in behaviour.

In Profiles, each click handler builds an Intent named `artlist`, for the friend-request list, the ComposeMessage screen inside the FBLogin `onResult` callback, and BlogDetail with a Bundle extra. It then adds extras and calls `startActivity`. The name looks like a leftover from a copied snippet and says nothing true about what is being launched. ChatPage, InboxDetail, RequestFriendsList, Inbox, BlogDetail and ImageAlbum use the same pattern, and clubInfobunda uses `j`. I'm renaming all of them to `intent`. I considered naming each one after its target, such as `composeIntent`, but these are two- to eight-line anonymous-listener bodies with a single intent each, so one generic name is clear enough and keeps the pattern uniform.

This is purely a local rename. Every target class, extra key ("to", "toLabel", "type", "bundle", "id", "userid") and value stays exactly as it is, and the calls to `startActivity`, or `activity.startActivity` and `me.startActivity`, are unchanged. The one thing to check is shadowing: inside each anonymous class, no field or outer local named `intent` should already exist that the new name would hide. That probably doesn't happen, but I'll confirm it in files not yet covered. Tests only need to show that each click still opens the same screen with the same extras.